Several face-editing classes carry numbered names like DeleteFaceClickListener2, BackClickListener2 and FaceUserListAdapter2. These suffixes say nothing about where each class is used, so readers have to open each file to find out. Give them descriptive names tied to their screen or role. Behaviour must not change.

In the face-URL edit binding, the delete-face row `rl_del_face_url` is wired to a `DebouncingOnClickListener` subclass named `DeleteFaceClickListener2`. It keeps the binding and the activity and opens the delete-face view, with quick repeat taps dropped. The "2" only tells it apart from some other delete listener. It says nothing about which activity it belongs to. The same goes for `BackClickListener2`, `EditFaceNameClickListener2`, `FaceUserListAdapter2` and the adapter's `ViewHolder2`. I am renaming each one after its screen or job, so the delete listener becomes `EditFaceUrlDeleteClickListener`. I am not merging listeners that look alike, because each one holds a different activity type.

This is a rename only. The listener's constructor still takes the binding and the activity, and the call here stays `new ...(this, target)`. The class declaration and its constructor have to change together, and so does every other place that refers to the old names. I still need to search the project for leftover references, including layouts or other code that uses the adapter. Nothing else needs testing beyond a clean build, plus a check that tapping the delete row still opens the delete-face view.